When a likely calendar event's start falls on the current comparison day, the start is bumped forward one hour. Late in the evening that bump should land on the following day, but the event instead jumps back to early morning of the same day. It should move forward correctly.

Right now, when adapter.startCalendar is on the same day as startCompareCal, I add one hour to startCompareCal and then copy only its HOUR_OF_DAY into startCalendar. Calendar.add carries across midnight, so at 23:xx startCompareCal becomes 00:xx the next day. But startCalendar keeps its own year, month and day and just takes hour 0. The start ends up near midnight at the beginning of the original day instead of one hour ahead. Since the end is set one hour after the start, it is wrong too.

The fix is to copy year, month, day of month and hour from startCompareCal in one five-argument set call, keeping startCalendar's own MINUTE as it is now. That way month-end and year-end rollovers carry over without extra code. The comparison calendar already takes care of the carry, so I don't need to add a day myself. A test should put startCompareCal around 23:30 on a day, including the last day of a month and of a year. It should check that the start lands on the next day at hour 0 with the minute unchanged, and that a mid-day case still only moves the hour.